When someone taps send on the feedback dialog with nothing written, or only spaces, the app shows "आपला अभिप्राय पाठविला" ("your feedback was sent"), even though nothing is sent. That is misleading. The app should instead ask the user to write their feedback, and the dialog should stay open.

In MainActivity there are two feedback send handlers, one checking feedtxt and one checking txtFeedBack. Each checks whether the trimmed text is empty. If it is, nothing is posted and the dialog stays open, but the toast_center message is the same "sent" text that a real send shows. So the user is told their feedback went out when nothing happened. The fix is to change the empty-case message in both branches to "कृपया आपला अभिप्राय लिहा" ("please write your feedback"). I'm keeping the check and the flow the same and changing only the text, since the logic itself is fine.

Both handlers need the change, or one path keeps lying. A test should open the feedback dialog and tap send with an empty field. It should assert the new prompt toast, that the dialog is still open, and that nothing is posted. Then it should fill in the text and tap send again, and assert the "sent" toast and exactly one post.